The start flow misbehaves in several ways that the tests do not catch. After signup, the school picture is never found on disk. When a second school syncs, the app may switch to that school or miss its update. Backing out of signup can leave the push receiver registered. A logged-out parent, a device the server has forgotten, or a saved profile without a status can take the wrong path at start. Recreating the home screen may stack fragments. The parent's password should never appear in the logs. Each of these should behave correctly and be pinned by a start-flow test.

The one fault I can trace fully is in SchoolMgr. addNew, when a school already exists, compares the incoming "updated" with mapSchool.get("updated"). That is the row of the school currently loaded, not the school being synced. It then calls init with the incoming id, which switches the current school to whichever school arrived last. With two schools, a sync of school 2 is judged against school 1's timestamp. It can be skipped when it should apply. When it does apply, it changes the parent's current school. The fix is to read "updated" for that id from the school table, update when the incoming value is newer, and call init only when the id matches schoolId. I prefer this to re-running init and then restoring the old school, because nothing should touch the current school unless it is the one that changed.

getPicPath reads a "pic" key, while addNew downloads from the "schoolPic" link and saves the file under the last segment of its path. The path the app asks for therefore never matches the file that exists. I'll build the path from the last segment of schoolPic, split on "/", under the attachment path. An empty schoolPic still yields an empty path.

The remaining cases need a look in the start code. A logged-out parent should land on SignupCodeActivity. A device whose link the server has dropped should still reach home. A saved profile JSON that lacks a status field should count as signed in. Backing out of signup should unregister the push receiver that MainActivity registered. A recreated MainActivity should hold exactly one fragment, not add another on top. When "news" is missing from the school's modules, tapping the news banner should show "coming soon ..." and not open a screen. Password handling during signup should keep the value out of every Log call. I expect each of these to be a small guard at the point where it goes wrong, not a rework of the flow.

For the tests in StartFlowTest, firstStartSignsUpAndLoadsHome gets a distinctive password, "pw-Q7x2". It also points the school's schoolPic at a URL built from a student photo, so the fake server can serve it. The test then waits for getPicPath to exist and asserts that no ShadowLog item contains that password. signupScreenBackQuitsTheApp counts the application's receivers for the c2dm RECEIVE intent before start, expects one more while on signup, and the original count once the app has finished and the top activity is null.

New tests cover logout then restart, removing "robolectric-device" from the server's links, and seeding SchoolAppSettings with a profile without status. The two-school test copies school 1 as id 2, moves student 102 to it, and sets school 1's updated to 3000. It then restarts with school 2 at 2000 and again at 4000. Each round it checks that the current school stays "1" and that a fresh SchoolMgr reads the new name for id "2". Both rounds are ones the old code gets wrong: the 2000 round is skipped, since it compares against 3000, and the 4000 round switches the current school. The home test gains a recreate check, one fragment after idling the main looper, and a modules change followed by restart and the banner toast.

The edge I want covered is the sync where the incoming timestamp is newer than that school's own row but older than the current school's. Other tests change alongside. ModulesTest covers network failure, a file-provider content URI, and rows missing keys. PushTest covers a push without a pushType. UpkeepTest now upgrades from version 11. Those belong to other fixes and should not need anything from this one.